After certain flows the app loses track of which house is selected. Accepting a share or housemate link, cancelling one, or having one fail clears the selection, so the joined or previous house is never shown and the loading overlay can stay up. Removing the shared house you are viewing, then going back, should land on your own house with the overlay gone. An assistant search on the app's first launch should open Search on the house and show the first match. Signing up through the screens should reach first-house creation. These paths currently leave users stuck or in the wrong place.

In `HouseLandingViewModel`, every callback of the housemate adder and the share-link processing calls `selectedHouseRepository.resetState()`. That covers cancel, error, success, share-home found and the offer path. Resetting throws away the selection, so after a link flow nothing is selected. The landing probably waits for a house that never arrives, and the toolbar and the `d0` overlay never settle. The fix is to have these paths restore the selected house, which I'll call `restoreSelectedHouse()`, so the joined or previously chosen house comes back. Just not resetting would leave whatever transient state the link flow set up. The `ShareUiTest` cases should then wait until the overlay is gone and the toolbar names "Lake Share" or "Shore House".

The query handling has a related gap. A `query` extra from a signed-in user is sent at once as `SearchQueryChanged` and the method returns. That is right for a later intent, but on the launch intent it fires before the landing exists. Without a user it only calls `setQuery` and returns. I'll compare against `this.intent`. For the launch intent the query is parked in `deepLinkRepository` and routing continues, so the landing opens Search with it. The new search test seeds the house preference and launches with `query` set to "kettle". It expects destination `R.id.C` showing "Steel kettle".

Because launch routing and house selection now lean on the stored preference, the house tests need care. In `HouseJobsTest` the removal test should start with the shared house chosen in preferences. It first waits for "Neighbour's Flat" in the label, not "Lake House". After the removal toast and the empty `SharedHouses` check, a back press must land on `R.id.Z` with "Lake House" shown and `d0` at `View.GONE`. That pins the fallback to your own house after removing the one you were viewing. I should still check how the repository picks that fallback.

For job11 I want the real sign-up path rather than the `signUp()` helper plus `start()`. Start with `AppDriver.startAtSignIn()`, tap "Create an Account", fill the fields and tap the last "Create Account". Then wait for `R.id.O` with "Create House" and read the uid from `auth.currentUser`. That proves a fresh account reaches first-house creation with no stale selection. Since `AppDriver` now launches activities here, `tearDown` has to call `AppDriver.finish()` before signing out. I also need the `View` import for the overlay check.